The lazy-list builders in the gym form sheets add every item through a call on `androidx.compose.foundation.lazy.n_2.b`, and they declare their state fields as a bare, unparameterized `androidx.compose.runtime.f0_2`. That helper name is unclear, and the raw state type gives the compiler nothing to check against. The builders should add items through a clearly named lazy-item entry point and carry typed state. Item order, conditional items and the shared state objects should stay exactly as they are.

Right now `GymFormSheetListContent.invoke` adds a header item built from the period, the selection and all members. When `mode == 0` it adds one extra themed item. Next it adds one item for each status group whose member list is not empty. A summary item that receives `state` comes last. Every item is added with `n_2.b(scope, null, a_2(content, true, key), 3)`. The `b` name says nothing about what the call does. The `state` field is the raw `f0_2`, so whatever reads it gets no type checking.

My plan is to call the renamed `lazyItem` and give `state` the type `f0_2<Any?>`. That is the smallest change that makes the code readable and type-checkable. A specific type argument would be tighter, but I can't be sure what each consumer such as `DuesSummaryContent` stores in the state, so `Any?` keeps behaviour unchanged. The arguments passed to each call stay the same: the null key, the group keys, `true`, and the trailing 3. Only the callee name and the type annotation change.

This can't be done in this file alone. Every builder that calls `n_2.b` has to switch, including `GymFormSheetBuilder`, `GymFormSheetContent`, `GymListLambda`, `GymFormSheetContentLambda` and `GymFormSheetLambda`. Every constructor that receives these states has to accept `f0_2<Any?>`, or the call sites won't compile. I still need to check that `lazyItem` exists with the same parameter order and default mask as `b`. A test should check that the lists produce the same items in the same order as before. It should cover mode 0 against any other mode, and skipping empty status groups. It should also check that items which share a state object still read the same instance.